The bottom-sheet fragment that offers favourite, enqueue, download and share actions for a voice item calls the framework through short, meaningless method names such as E0, Z2, T0 and h1. Nobody can tell at a glance which call gets the context, which one dismisses the sheet, or which fragment manager the follow-up sheets open in. Reviewing or safely changing this screen is therefore guesswork. These calls should use the standard AndroidX Fragment and Material names so the code is readable and matches the library's documented API. What the sheet does for users must stay exactly the same.

Right now the sheet works in the normal Fragment lifecycle, but every framework touchpoint goes through a name whose meaning is unclear. D1 and H1 are overridden as lifecycle entry points, and x0 reads the argument bundle. J2 and h3 set arguments and present the dialog. E0 supplies the context, wrapped in Optional.ofNullable in some places and passed directly in others. Z2 closes the sheet after most actions, T0 supplies the manager for the follow-up PlaylistsSheetFragment and ShareLinkSheetFragment, and n0 is cast to BasePlayerActivity. The confirmation dialog is built with a class called j.h.a.b.m.b. The surrounding comments already have to explain these calls ("every action then only calls Z2"), which shows how unreadable they are.

I want to replace each call with its standard counterpart and change nothing else. From how each one is used, the mapping is: D1 becomes onCreate, H1 onCreateView, f3 setStyle, x0 getArguments, J2 setArguments, h3 show, E0 getContext, V0 getResources, h1 getViewLifecycleOwner, n0 getActivity, T0 getParentFragmentManager, Z2 dismiss, and ViewModelProvider's a becomes get. The dialog builder becomes com.google.android.material.dialog.MaterialAlertDialogBuilder, taking the same context and theme id. Sibling fragments that open dialogs are being converted in the same way, so this file should follow that convention.

Two choices need care. First, T0 has to be the parent fragment manager, not the child manager. Playlists and share sheets are shown right before this sheet dismisses itself. If they lived in its child manager, they would probably be torn down along with it. Second, I map Z2 to plain dismiss rather than dismissAllowingStateLoss. Switching to the state-loss variant would change behaviour when a result arrives after the state is saved, and this pass is meant to be a rename only. Whether the download observer should use the loss-tolerant form is a separate question that still needs a look.

Several things must stay as they are. The null checks on the context through Optional.ofNullable remain, because getContext can still return null once the fragment is detached. In that case the Wi-Fi check still falls back to false and the confirmation dialog is shown. The cast to BasePlayerActivity is unchanged and still throws if another activity hosts the sheet. If the arguments are null, voiceContent stays null and every action simply dismisses. The resource ids stay numeric literals. The LiveData observe call is still spelled f and the observer callback is still a, and the builder's message setter is still w. Whether those compile against the real library needs checking together with the other files in this migration. The comments that still mention Z2 and E0 should be updated to the new names too.

Outside this file, the companion sheet in the other module, AudioPlayerFragment and FmFragment are getting the same treatment. Any remaining caller that uses the old show path should be checked for consistency.

A test should pin down the behaviour rather than the names. Creating the sheet through the static show helper with a voice should deliver that voice to onCreate and display the sheet under the "add_to_actions_dialog" tag. Triggering an action with no voice should dismiss the sheet. Share should open ShareLinkSheetFragment on the parent manager and then dismiss. Posting both a success and a failure download result should each show a toast and dismiss. A non-VIP favour tap should reach requireVip on the host activity.